The license status request in `LicenseTask` builds its media type and request body and reads the response code and body through the extension-style HTTP helpers. Most callers use the call-form helpers instead. This code should match them, and the request, response handling and parsed status must stay exactly the same.

Today the status request in `LicenseTask` calls `httpMediaTypeOrNull()` and `httpJsonBody(mediaType)` on strings, and `httpCode()` and `httpBody()` on the response. The helper file says most callers use the call form, and each call-form function just delegates to its extension twin, so switching the four call sites should change nothing at runtime. The `response.use` block still closes the response if reading or parsing throws, and `LicenseStatusParser.parseStatus` still gets the code and the body string (null when there is no body).

The catch is in the helper file. A top-level `fun String.httpMediaTypeOrNull()` and `fun httpMediaTypeOrNull(text: String)` in the same file compile to the same static JVM method, so the pairs clash. Rather than drop either form, I put `@JvmName` with an `Of` suffix on each call-form function. Kotlin callers are unaffected, but any Java callers of those names still need a look. A test should confirm the request still posts JSON to the status endpoint and that the parsed status is unchanged for success, error and empty-body responses.